When an inquiry is resubmitted after an earlier attempt, images queued for upload by that attempt can be sent again alongside the current ones. If reading a selected image fails, the submit carries on with a partial set and the loading dialog stays up. Each submit should upload exactly the images now selected. On a read failure it should stop, tell the user, and close the dialog.

On submit, HomeInquiryAct shows loadingDialog. If selectList is non-empty, it walks the list and puts local images into map, skipping remote http ones that already belong to the order. It then iterates map to upload. Nothing empties map between submits, so a retry after a failed or cancelled attempt still holds the old entries. Images the user has since removed would be uploaded again. I'll clear map at the start of the selectList branch so it only reflects the current selection.

The IOException catch currently just prints the stack trace and falls through to the upload loop. That means a partial upload, and possibly a dialog that never gets dismissed. I'll toast the message, dismiss loadingDialog and return. Tests should cover two cases: a second submit after removing an image uploads only the remaining local images, and a failing image read shows a toast, dismisses the dialog and sends no uploads.